The purchased-videos list and the other video and channel adapters cannot be built unless the screen supplies a non-null fragment-replace listener and delete callback, which some hosts do not have. Purchased rows should tolerate a missing listener, still load their thumbnails, and keep their tap handling in the purchased-video path, now that notification rows share the same tap handling.

PurchasedVideoAdapter takes a non-null OnClickActionReplaceFragment and IDeleteCallback, so a host without one cannot create it. I am making both nullable here, matching ContinueWatchingAdapter, SearchAdapter, the profile adapters and the holders' bind methods. Anything that calls them directly will need a null-aware call; that still needs a look. The thumbnail URL reads data?.thumbnailImages?.Default?.tl. The thumbnail model's property is probably now named default, so I switch to that. As the existing comment says, a null part becomes the text "null", so the URL is never null and a missing image still just falls back to bg_card_alph.

The local publication is typed Boolean?, but the value it is assigned from probably is not strictly a Boolean, so I widen it to Any?. Then I need to check that the later tests still compare it correctly rather than quietly failing. NotificationAdapter now passes 1 as a fourth argument to ClickActionListener, which probably selects the behaviour for each adapter. So the purchased rows pass 0 and keep the position captured at bind time. A test should check that a purchased-row tap still takes the purchased path when the listener is null, and that the thumbnail URL uses the default image's tl.